Several Android views and popups set widths, heights and gravity with bare numbers such as -1, -2, 17 and 5. Comments have to explain what each number means. These values should use the named framework constants so that the layout code reads clearly without those decoding comments.

In the diary list adapter's video branch, the cover image's layout params get width -1 and height of 180 dp via ScreenUtils.dp2px. A comment has to explain that -1 is MATCH_PARENT. The behaviour is correct. The problem is only readability: the number needs that gloss, and the comment can drift out of step with the code. Switching to ViewGroup.LayoutParams.MATCH_PARENT keeps the exact same value. The comment can then drop the decoding and keep only the intent, which is full width and a fixed 180 dp cover whatever the thumbnail size. The height assignment and the Glide load stay the same.

The same magic-number pattern appears in popup sizing, GradientDrawable shapes, Gravity values and DrawerLayout.closeDrawer. I am cleaning those call sites together, adding a Gravity import where a file lacks one. No test is needed, because the constants equal the old literals. A quick visual check that the video covers still span the row is enough.